The session-module Dagger factory for Retrofit, and its siblings, call their lazy-wrapping and null-check helpers through an unclear package `h.b`, with one-letter method names such as `a` and `c`. Readers cannot tell what these calls do. The factories should use Dagger's standard internal helpers under descriptive names, with no change in behaviour.

Today `SessionModule_ProvidesRetrofitFactory.get()` does three things. It wraps `okHttpClientProvider` with `DoubleCheck.a` so that `providesRetrofit` receives a `Lazy<OkHttpClient>`. It resolves `sessionParamsProvider` and `retrofitFactoryProvider` right away. The static `providesRetrofit` then passes the module's result through `Preconditions.c`. Both helpers come from `h.b`, a package whose meaning is unclear. Their names do not say that one memoizes a provider and the other rejects a null from an `@Provides` method. I plan to switch the imports to `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` and call `lazy` and `checkNotNullFromProvides`. These are probably the same operations under readable names, though I should confirm that. I prefer this to aliasing or renaming the `h.b` classes, because it brings the file in line with the `dagger.internal.Factory` it already imports.

The same swap is needed in the other `SessionModule_*` factories, in the two Terms factories that use `c_2`/`e_2`, and in `DaggerSessionComponent`. There, the component null checks map to `checkNotNullFromComponent`. I still need to search the project for any remaining `h.b` references before dropping that dependency. Tests should pin down three things. The `Lazy` passed to `providesRetrofit` must not build the client until `get()` is called, and it must return the same instance on repeated calls. A null returned by the module should still throw.